The shared test teardown only wipes the database, yet the tests also touch other app state between runs. Leftover state can leak from one test into the next and make results depend on order. Every test class should leave the whole app clean after each test.

Today every test class, MainViewModelTest among them, calls the shared helper resetDatabase from its @After method. As its name says, that helper is about the database. The tests also drive things that probably keep state outside the database: MainViewModel, SessionManager, ThemeManager, UserProfileManager, the password vault and sync. Whatever those hold can survive from one test to the next. I need to check the helper's body and those classes to see exactly what persists.

I could add more teardown calls to each test class. I would rather widen the one shared helper and rename it resetAppState, so the name matches what it clears. Then every class, including this one, just changes its @After call, plus its import where it has one. The helper's own file has to change too, and every caller must be updated or the build breaks. A test should then check that state set in one test is gone in the next.